The logger registry hands out loggers through an opaque `cr` logging interface and not the standard SLF4J API. Other SDK code now expects `org.slf4j.Logger`. The registry should act as a real SLF4J logger factory, so that SDK components can get and use loggers through standard SLF4J types.

Today `LoggerRegistry` implements `cr.ILoggerFactory`. Its `getLogger(String)` locks on the `loggers` map, creates a `TaggedLogger` for each new name the first time it is asked for, and returns the cached instance cast to `cr.Logger`. The caching and locking are correct. The trouble is the type contract. Callers such as the SDK manager and the statistics tracker are moving to `org.slf4j.Logger`, and `TaggedLogger` is becoming an `org.slf4j.helpers.AbstractLogger` subclass. A factory that still speaks `cr` types would not line up with either side.

So I keep the body as it is and only change the types. The class will implement `org.slf4j.ILoggerFactory`, and both the return type and the cast in `getLogger` become `org.slf4j.Logger`. I could also tighten the raw `Map` to generics, but that is outside this change. Tests should check two things: repeated calls with the same name return the same instance, and that instance is an `org.slf4j.Logger` backed by `TaggedLogger`.